In the week news list, whether a story is marked as having a detail page comes straight from its raw detayVarMi flag. That flag is not reconciled with the story's own detay content. Rows can therefore offer, or fail to offer, a detail view that does not match the story. The week list should decide this the same way the today list is being changed to, so both screens agree.

WeekFragment builds a NewsList for each story in two places. Both loop over groups with a and stories with c. Each copies baslik, haberID, icerik and the other fields, and sets setDetayVarMi directly from response.body().data.get(a).haberler.get(c).detayVarMi, without ever looking at that story's detay. I want the flag to be resolved through the story's detay first. I'll pass the detay value, the NewsList being filled and the whole response to OutlineHelpers.applyDetay. I'll cast its result to Data and read detayVarMi back at the same a and c position. TodayFragment gets the same treatment through CommonHelpers.findDetayData, so the two lists should end up with matching behaviour. I'm using the helper rather than an inline check because the NewsList and response are handed to it, and it probably applies its own rule for what counts as a detail.

Both call sites need the change, or paging and the first load would disagree. Things to verify are that the helper's result really is a Data, and that it still holds groups and stories at indices a and c. Otherwise the lookup fails. I also need to check how a missing or empty detay is handled. A test should load a week with stories that have and lack detail content, then check that each row's detayVarMi matches what the detail screen can actually show.